Slugs from the SEO helper change with the device language. On a phone set to Turkish, for example, an uppercase "I" lowercases to a dotless "ı", which then gets stripped out. The same name should give the same slug on every device, whatever its locale.

The method normalizes the string to NFD and drops every character outside 0x00–0x7F. It then lowercases with Locale.getDefault(), turns spaces into hyphens, and finally removes whatever matches strips. The trouble comes from the order of these steps. The ASCII filter runs before lowercasing, so a locale whose case rules map ASCII letters to non-ASCII characters puts those characters back in after the filter has already run. Under Turkish, "I" becomes "ı". Whether strips then removes it or lets it through, the slug differs from what an English-locale device produces. That makes slugs depend on the device, which is wrong for anything that goes into a URL.

I could reorder the steps, lowercasing first and filtering afterwards. That would still silently drop letters on some locales. Lowercasing with Locale.ROOT is the smaller and more accurate fix, because slugs are machine identifiers, not text for people to read. The null-throwing behaviour stays as it is, and callers still check isEmpty first. A test should set the default locale to Turkish and assert that "ISTANBUL" becomes "istanbul". It should also confirm that "São Paulo" still becomes "sao-paulo".